The OAuth lite manager still persists and reads its token state (the token and mtoken timestamps, the encrypted mtoken, and the flag saying whether it is encrypted) through the Phoenix cache preferences class. The rest of the SDK is moving off that class to the app's own preferences helper. Until this manager moves too, it keeps depending on the old cache layer, and its state can drift from the other modules. It should read and write the same keys through the shared helper. Tokens and the encrypted flag must persist and load exactly as they do today.

Today setToken saves "token_timestamp" and setMtoken saves "mtoken_timestamp" through PxSharedPreferences. setMtoken also clears any old "mtoken" keystore entry, encrypts the value with PhxAESKeystore, and stores both the ciphertext under "mtoken" and IS_OAUTH_ENCRYPTED = TRUE. getMtokenFromSp reads "mtoken" with getString(mContext, …), reads the flag with get(…, FALSE), and decrypts only when the flag is true. As a side effect it also overwrites the mtoken field. The only problem is the dependency on com.huawei.cbg.phoenix.cache.PxSharedPreferences, which the other modules are dropping for app.picker.PrefsHelper.

I'll do a direct call-for-call swap. I'll keep every key name and default, and the method shapes stay the same too: put(key, value), getString(context, key, default), get(key, default). I could wrap storage behind a small accessor in this class, or rework how the encrypted flag is kept, but that would change behaviour around stored tokens for no gain. A mechanical swap keeps the decrypt-or-pass-through logic exactly as it is.

The main risk is persistence. Values already written by the old class must still be found by the helper, or a user would lose the stored mtoken on upgrade. Worse, the flag would read as false while ciphertext sits under "mtoken", and the ciphertext would come back undecrypted. I still need to check that PrefsHelper uses the same backing preferences file. The (Boolean) cast on get must also keep working. PhxTrack assigns get(…, Boolean.FALSE) straight to a boolean, so get is probably generic on the default's type, and the cast stays harmless. Other call sites move the same way in the tracking and download code. That includes remove(context, key) in MultiDownloadTask, and the PxMapUtils to MapUtils swap there and in DownloadDispatcher. Any remaining imports of the old class elsewhere still need a sweep.

A test should pin down a few things. After setMtoken, getMtokenFromSp returns the plaintext and the flag is true. With the flag absent, the raw stored string comes back unchanged. Both timestamp keys get written. It should also check that a value stored before the switch, under the same keys, is still read back correctly.